The search results screen keeps a redundant local copy of the search fields list that only gets handed to the post search presenter. The code should read cleanly and pass the fields directly, with search behaviour for every search type unchanged.

In onCreate, SearchResultActivity copies fields into a local named finalFields just before the switch on searchType. The only use I need to account for is the SearchPostsResultPresenter constructor in the post search branch. That call sits in the method body after the anonymous listener closes, not inside it, so nothing needs an effectively final capture and the alias adds nothing. The odd name probably made sense earlier, but now it just suggests a constraint that no longer applies. I'll drop the local, pass fields straight in, and update the comment that mentions finalFields. Before deleting it I must search the method for any other reference, especially inside the listeners.

This fits the same tidy-up I'm doing in CustomFieldsActivity, where an unused Bundle assigned inside the null check goes away. The behaviour stays the same: the presenter gets the same list reference as before. A test should confirm that a post search still gets the same fields and still runs the same query.